App install and uninstall events go to the wrong listener callback names. An install result reaches listeners through the method called for uninstalling, and the other way round. The listener interface hides this by naming its install callback after uninstalling, and a comment on each notifier admits the mismatch. Every screen that listens has had to put its install handling under the uninstall name. I want install events to arrive through the install callback and uninstall events through the uninstall callback. What each screen does on each event must not change. Also fix the "statue" misspelling of "status" in this area.

Right now `notifyAppInstalling` loops over `callbacks` on the main handler and calls `onAppUninstalling`. `notifyAppUninstalling` calls `onAppInstalling`. The `AppEventListener` interface has the same swap. Its first method, documented just above the "卸载状态回调" (uninstall) entry, is declared as `onAppUninstalling`. The method under the uninstall doc comment is declared as `onAppInstalling`. So the names disagree with their docs and with the notifiers that fire them. The comments on the two notifiers state that install events reach listeners through `onAppUninstalling` and uninstall events through `onAppInstalling`.

The bug is only in the names. The dispatch itself is consistent. I fix the names at their source. Each notifier calls the callback that matches its own name, and the two interface declarations swap names so each sits under the right doc comment. The apology comments on the notifiers then go away. A cheaper option is to rename only the notifiers, or only the interface. That leaves one side still lying, and every implementer still has to know the trick.

The hard part is the implementers. Both callbacks have the same `(String, int)` signature. If I swap the names in the interface and miss an implementer, it still compiles. It would just start handling install events in its uninstall body, with no warning. So every class that implements `AppEventListener` has to swap its two method names and keep each body as it is. Among them are `TVStorageView`, `PresenterImpl`, `NowAppListFragment`, `AppCategoryListActivity`, `StoreAppDetailActivity`, `AppInstallFragment`, `TVAppInfoActivity` and `TvAppListFragment`. The body that used to run on install events must still run on install events, now under the correct name. An example is `showInstallToast` in `AppInstallFragment` and `showInstallMessage` in `AppCategoryListActivity`. `TVAppInfoActivity`'s 18/17 toast logic ends up under `onAppUninstalling`, which fits its "18: 未安装, 17: 已安装" comment. I still need to search the whole project for other implementers, including anonymous ones.

While I'm in here, I rename `statue` to `status` in `notifyAppInstalling`, `notifyAppUninstalling`, `notifyAppProgress` and `handleAppStatus`. The `uninstallStatue` local becomes `uninstallStatus`. These are local renames and change nothing. `handleAppStatus` still defaults to 18. It maps event 1 to 20, event 3 to 21, and event 5 to 17, and only event 5 also calls `requestAppInfo` and `requestDeviceStatus`. It still passes the event as the progress argument and the progress as the speed argument. In the uninstall reply parsing, status "1" still leads to `handleAppEvent(..., 18)` plus a device status request. Status "2" still leads to 17, and there is the short-message default of "2" with an empty package name. The log strings stay as they are. Implementers also get clearer parameter names where they used `s`/`i`, for example in `TVStorageView`'s `onAppProgress`.

Edge cases: the notifiers still check `callbacks` for null and still post to `mainHandler`, so threading doesn't change. Both notifier methods stay `synchronized`, but the callbacks run later on the main thread, which is the same as before. I need to confirm that no code outside the notifiers calls the listener methods directly with the old meaning. Any such direct call would now be reversed.

For tests, I'd register a recording `AppEventListener` and trigger the install path and the uninstall path. The check is that an install result arrives through `onAppInstalling` and an uninstall result through `onAppUninstalling`, each with the package name and status passed in. Separately, I'd check that the UI effects stay as they were, for example that an install result still shows the install toast in `AppInstallFragment` and `StoreAppDetailActivity`.